The nemesis army component refers to Minecraft types and methods through unclear numbered names such as class_1657, class_2487 and method_10554. The rest of the codebase uses readable names like Player, ServerPlayer and getUUID, so the component is hard to read, review and keep in line with neighbouring code. It should use the same readable names as everything around it. Behaviour must not change: the army syncs only to its owning player, and it saves and loads as a list of members under "members".

This component keeps a map from UUID to NemesisData for one owning player. shouldSyncWith returns true only when the owner is non-null and the target player's UUID equals the owner's. readFromNbt clears the map, reads the "members" list using compound type 10, and puts each entry under its own UUID, so a repeated UUID keeps the last entry. writeToNbt writes the map's values as a list under the same key. The logic is fine. The trouble is that every Minecraft reference is an unclear numbered name, while the surrounding code, such as the promotion and ambush handlers and the tests, uses names like getUUID and BuiltInRegistries.

I want a straight one-to-one rename. class_1657 becomes Player and class_3222 becomes ServerPlayer. class_2487 and class_2499 become CompoundTag and ListTag, and class_7225.class_7874 becomes HolderLookup.Provider. method_5667 becomes getUUID, method_10554 becomes getList, method_10602 becomes getCompound, and method_10566 becomes put. I could add a thin wrapper or comments that map the odd names, but that keeps two naming schemes alive. Using the readable names directly matches the rest of the project and leaves nothing to translate.

Behaviour has to stay exactly as it is. That means the null-owner guard, the clear before loading, the literal 10 for the compound element type, the "members" key, and keeping the last entry on a duplicate UUID. The readFromNbt and writeToNbt signatures must still match what the component API expects, so HolderLookup.Provider has to be the right parameter type there. The compiler will confirm that. Other places that build this component probably pass a Player already, but they still need a look.

A test should write a component holding a few members and read the result into a fresh one. It should assert that the same UUIDs and fields come back, and that loading replaces any entries that were already there. It should also check that shouldSyncWith is true for the owner and false for any other ServerPlayer. The existing promotion tests read the army through the test host and will probably exercise this path too.